When the registrar picks 插队 (cut in line) instead of 挂号 on a found patient and then chooses a doctor, the appointment is saved like an ordinary registration. The over-the-line intent is lost, so the patient does not go in ahead. Saving from the doctor list should carry the cut-in-line choice through, while assigning an existing appointment to a patient should stay an ordinary save.

Right now the doctor-list presenter is built from only the view, and both assignAppointment and saveAppointment funnel into one private save(appointment, resultCode). That calls SaveAppointment.saveAppointment with no way to mark the appointment as IsPlus. The activity does read extras such as key_is_from_treatment_room, but the 插队 choice never reaches the presenter.

I'll have DoctorSelectListActivity read a boolean extra, key_appointment_is_cut_in_line, defaulting to false, and pass it into the presenter's constructor. The presenter keeps it as a final field. I'm giving save an explicit isPlus argument instead of reading the field inside it. That way saveAppointment passes the flag, and assignAppointment always passes false, since assigning a patient is not a new over-the-line booking. SaveAppointment.saveAppointment has to take the new argument and send it to the server. The search screen's 插队 action has to put the extra on the intent. Other callers probably default to false and need a check. The front-desk test should register via 插队 and assert that the stored OP row is marked as plus, and also that a 挂号 registration is not.